Changing the filter settings, or toggling "show notifications", has no effect until the app restarts, because cached filter state keeps getting reused. Edits on the filters screen should mark the cached filters stale, so the next request sends the updated headers.

Right now the notification fragment loads pref_notification, enables the options menu, and binds only the "vso_address" summary. FilterPreferenceFragment loads pref_filters and registers no change listener at all. So nothing tells the rest of the app when a filter or the notification toggle changes, and a cached copy of the filter headers probably keeps being sent. The class already has a shared preferenceListener. I plan to attach it to "show_notifications" and to every preference on the filters screen. I'll loop over getPreferenceScreen() so that filters added to the XML later are covered without more code.

The listener should only mark the filters stale and let the change go through, without binding summaries. I will update the fragment's doc comment to say so. One edge case needs a look: the loop covers only top-level preferences, so a PreferenceCategory in pref_filters would hide its children from it. I also need to check that preferenceListener returns true, or the new values won't be saved. Another file probably has to define the stale flag and rebuild the headers from it. A test should change one filter and confirm the next request carries the new header value.